The loading container class has a private helper named `px2dp`, but it does the opposite of what that name says. It treats its argument as dp and returns pixels. Every margin and bar height in the class goes through it: the 15dp text spacing, the 30dp bottom tip, the 50dp bottom loading bar and the resets to zero. Anyone reading those lines would think the values are pixels being turned into dp, which invites wrong edits later. The helper should be named for what it does. Layout, sizes and rounding must stay exactly as they are today.

The helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics from `mContext`, then casts the result to int. So it converts dp to pixels and truncates. Its own doc comment already says this and gives examples: 15 at density 2.0 gives 30, and at 1.5 gives 22. The only thing wrong is the name `px2dp`. It contradicts both the body and the comment, and it makes every call site read backwards. For example, `mp.bottomMargin = px2dp(30f)` looks like it turns 30 pixels into dp, when it really reserves 30dp of space in pixels.

I'll rename the method to `dp2px` so the name matches its behaviour. That name also matches `ScreenUtils.dp2px(50, this)`, which `GoodsList` already uses for the same kind of bottom margin. I considered a cheaper option: keep the name and add more documentation. I don't like it, because the doc comment is already correct and the name still misleads anyone who reads only the call sites.

I also considered removing the private helper and calling `ScreenUtils.dp2px` directly. That would need a look at how that method rounds and what it takes as input. If it rounds instead of truncating, some sizes could shift by a pixel at fractional densities like 1.5. That would be a visible change, not a cleanup. Keeping the private helper and renaming it guarantees identical output.

Because the method is private, only this class calls it, so every call site has to be renamed along with it. These are the text top margin of 15f, and the bottom-tips margin and height of 30f and 30. Then the bottom loading bar margin and height of 50f and 50, and its text left margin of 15f. Finally the two resets to 0f when the tip or the bar is removed. Any call I miss will fail to compile, which makes the rename self-checking.

There are no real edge cases, since the body does not change. The int arguments such as 30 and 50 are still widened to float. The call with 0f still returns 0, so the reset paths still remove the reserved space. Truncation still applies, so 15dp at density 1.5 stays 22 pixels.

The same pass is tidying other misleading names in the project: the time span in `LimitTimeSeting`, the type name in `TypeEditActivity`, and the `GoodsHelper` parameters. It also covers the bounds and end values in `ClearableEditText`, the all-selected flag in `GoodsList`, and the selected-id list in `ShopType`. Each of those is a pure rename too, so none of them should change behaviour.

A test should pin down that the layout is unchanged. At a known density, showing the bottom tips should give the content view a bottom margin equal to 30dp in pixels and a tip height of the same value. Showing the loading bar should give 50dp for both the margin and the bar height. Hiding either one should set the margin back to 0. Checking the 1.5 density case pins the truncating behaviour described in the doc comment.